Tapping share on a picture's detail screen does nothing once the network check passes. The share should open so users can send the picture on. Also, a comment posted here is credited to the picture's uploader rather than to the person who wrote it, which misattributes reviews.

In PicDetailsActivity the share branch of the click handler checks connectivity, shows the network_not_connect toast and returns if offline, and otherwise just breaks out with nothing done. I'll call ShareUtil.showShare(this, fileRecord) right before the break, passing the activity and the current record. The same empty share handlers exist in VideoDetailsActivity and in the image and video list adapters, so I'll wire those to the same call so every entry point behaves alike. ShareUtil itself still needs a look to confirm it accepts an Activity as context.

The comment bug is in the worker that builds a FileReview. It calls setUser_name(fileRecord.getUser_name()), which is the uploader, while setUser_id already uses mappApplication.getPhoneNum(). I'll set the name from getPhoneNum() too, since that is the commenter identity this code already has on hand. A test should check that a posted review's user_name equals the current phone number, and that share opens when online and only shows the toast when offline.